The tax-value dialogs and controllers read several dialog states through their application-context facades, but the shared core context does not carry those states. The states are entry versus display mode, simplified entry, free entry, a position coming from a transaction, original (taken-over) values, closing after the statement entry or staying open, new entry with prior-year data taken over, not liable to tax, and prior-year positions declassified. Each state should be settable on the core context so the facades can answer from one place, with the dialog entering values by default.

The core AppContext already holds per-dialog state such as readOnly and newEntry, each as a private field with a getter and setter. It has nothing for the other states that the controllers ask about. The facade classes named ApplicationContext in other packages are gaining methods that forward straight to context(): isEntryMode, isSimplified, isFreeEntry, isTransaction, isOriginal, isAutoClose, isKeepOpen, and three German-named ones that map onto isTakeOverEntry, isNotTaxable and isPriorYearDeclassified. Those calls only compile if AppContext has matching accessors, so the need comes from there.

I'll add plain boolean fields with getters and setters, following the readOnly/newEntry pattern. I prefer that to deriving the states from settings or from the category, the way excludesSwitzerland does. These are per-dialog conditions set by whoever opens the dialog, not period settings like expensesHidden or employeeTitle. Those settings belong in core.Settings, and the PeriodSettings wrapper hands them on under the controller's names. I keep the English names in core and leave the German names on the facade, so core stays consistent.

The one default that matters is entryMode. It starts true, because the usual case is that the dialog enters values and applies defaults, and only display-only callers should have to switch it off. Every other flag defaults to false. autoClose and keepOpen are separate flags, and I don't make them exclusive; how a caller combines them probably needs a look in the dialog-closing code. The setters only store the value. They don't touch readOnly or newEntry, even where the meanings overlap, for example original values that must not be changed.

Other changes go with this. The facade forwarders need to exist, and core.Settings needs isExpensesHidden, isAccountNumberFromName and isEmployeeTitleEnabled for PeriodSettings. Whoever opens the dialogs also has to call the new setters, which still needs checking at the call sites. A test should check that a fresh AppContext reports entry mode true and every other new flag false. It should also round-trip each setter through its getter, and confirm that the facade methods, especially the German-named ones, return the core value they are meant to map to.